In the credit-order check, the two local strings that hold the formatted order total and the formatted available credit are named as if they were currency symbols. That misleads anyone reading or changing the over-credit dialog. Give them names that say what they hold, and keep the dialog and its behaviour exactly as they are.

For a credit order (`OrdersRepository._OrderType == 1`), when the order total from `ordersDetailsAdapterDemo.getOrderTotal()` is greater than `customer.getAvailableCredit()`, the code builds two strings and shows them in a `CreateDialog.YesNo` confirmation. The first is `R.string.currency_rd` plus the total formatted with "#,###.00". The second is a literal "RD$" plus `ADGString.DecimalFormat` of the available credit. Each string is a whole formatted amount, but they are named `currencySymbol1` and `currencySymbol2`, which suggests they hold only the symbol. That gets in the way of anyone trying to reason about the message.

I'll rename them to `orderTotalText` and `availableCreditText` and update the one message concatenation that uses them. Both are local to this block, so nothing else needs to change. I'm leaving the formatting untouched on purpose. The comment already notes that the two amounts are built differently and that 0.5 would render as ".50". Making them consistent would be a behaviour change and belongs in separate work. No new test is needed, because the dialog text must come out character-for-character the same as before.